The AdItemBinding view-id table keys most of its slots with hard-coded integer literals, and it takes its R class from a third-party ad SDK package. Those numbers only line up with the app's layout while the resource table stays frozen. Any resource change can quietly point slots at the wrong views or at none. Every slot should be keyed by the app's own named view ids.

Right now the static block fills sViewsWithIds with raw integers such as 2131362234 for slot 1 and 2131362867 for slot 3. Only slot 2 uses a named constant, R.id.progress_bar, and that comes from com.appsflyer.adrevenue.R. The comment already warns that lookup is by integer value, so the library constant has to equal the id on the view. That is fragile. A literal goes stale as soon as aapt renumbers ids, and a library R class can hold different values from the app's. I'll switch the import to the app's own com.tools.animation.batterycharging.chargingeffect.R and replace each literal with its named id: img_thumb, tv_premium, tv_create, imv_badge, rl_item, tv_count_download and imv_type_video. That way the compiler keeps the values right. Slot numbers and their order stay exactly as they are, because the base class reads views by index.

The same problem runs through the sibling bindings, like ItemProgressBinding, InfoItemBinding and ListHeaderBindingImpl, so they need the same treatment. I still need to check that every named id exists in the app's layouts. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type, the progress bar included.